The image cache recycles bitmaps when it evicts them, so an image already handed out and still on screen can become unusable. Also, a cache built with an explicit size has no disk cache, and getting or putting a bitmap then throws. Both constructors should give a working cache.

Today only the no-argument BitmapCache constructor creates the DiskCache. BitmapCache(int) leaves diskCache null, so getBitmap and putBitmap fail on that path. Since the no-argument constructor delegates to this(defaultCacheSize()), I can create the DiskCache in the sized constructor and both paths get one. onItemRemoved currently calls recycle() on the old value when evicted is true. The cache cannot know whether a view still draws that bitmap. I think the safer choice is to stop recycling entirely, not to track references, and leave freeing to the garbage collector. Replaced or removed entries were already left alone.

The test should use a tiny cache, such as size 1, that evicts a 32×32 bitmap at once. It should check that the bitmap is not recycled and that getBitmap still returns something, probably served from disk.